The news test in the drawer covers the server's news list and a native news item with its linked promo action. It does not yet cover a promo served as a web page. Opening such a news item should bring up the web view sheet, and a test should hold that in place.

NewsTest walks the drawer news flow today. It loads the server's list, opens an item natively and checks that the linked promo action shows its referral texts. A promo delivered as a web page has no coverage. The "Night tariff" item should open the web view sheet, so I extend the same test. It pops back from the promo screen to the list, clicks the node with an OnClick action whose texts include "• Night tariff  2026.12.10 18:30", and asserts that the current destination is R.id.bottomSheetWebViewDialogHostFragment.

For this to work, the sheet needs something to render. That is a composable that shows a title or close button over a WebView, loading either a url with headers or an html string. Promo navigation from PromoCodeViewModel also moves to AppExtensions.navigateSafe in ViewModelFactory, probably so a repeated or stale navigate does not crash. The assertion checks the destination id and not web content, because Robolectric probably cannot render a WebView in a useful way.